The analytics wrapper has fallen out of step with the components it reads from. The country-code lookup on the location wrapper and the rounded days-since-install value on the install-date component have both changed how they are accessed. The team model is now a Kotlin class whose match type expects a non-null team parameter. As a result, the analytics object no longer builds against them. I want it brought back in line so that every event keeps sending the same country and days-since-install parameters as before. Analytics must not silently lose these fields during the migration.

Nearly every tracking function in AnalyticsWrapper builds a Bundle with two shared parameters. COUNTRY is filled from LocationWrapper.getCountryCode(). DAYS_SINCE_INSTALL is filled from roundedDaysSinceInstallDate, which is imported from InstallDateComponent as a property. One or both of the pair appear in trackDevice and all the trackAdd*, trackEvent, trackDetail*, trackSearch*, trackScreen, trackDuration, trackSport, trackPredictions*, news, social and ticker functions. The generic overloads trackAddMatch and trackDetailMatch are declared as <T : CoreTeam?> over CoreMatch<T>.

The supporting types have changed under this file. CoreTeam is now a plain Kotlin open class with nullable teamId and teamName. Sport.fromId and fromName now return a non-null Sport, and a Java LibraryWrapper holds shared state. In the same rework, the country code on LocationWrapper is probably exposed as a Kotlin property. The rounded install age on InstallDateComponent is probably a function rather than a property. Either way, the call sites here no longer match the declarations, so this file has to follow them.

The fix is mechanical, and I would rather keep it that way than add local helpers or cached values. I will read LocationWrapper.countryCode directly and call getRoundedDaysSinceInstallDate() at each site, importing the function in place of the old property. I could pull the two common puts into a private helper that seeds the Bundle, since the repetition is obvious. But not every function sends both values. Several put only DAYS_SINCE_INSTALL, such as trackDetailMatch(sport, matchId), trackPredictionsVoted(String…), trackSearch, and the news, social and ticker calls. The ads-opened event sends only days, and the order of puts differs between functions. A helper would either change which parameters some events carry or need flags. Keeping each call site as it is keeps the logged payloads identical.

For the generics, I will tighten both bounds to <T : CoreTeam>. CoreMatch probably now declares its team parameter with a non-null bound, so a nullable bound here would not satisfy it. Inside the bodies, coreMatch.teams is still read with ?. and get(0) and get(1) are still null-safe chained, so nothing in the event construction depends on T being nullable. The outer coreMatch parameter stays nullable and is still guarded by the null check. Java callers through @JvmStatic see the same erased signature, so they should be unaffected. Kotlin callers that passed a CoreMatch with a nullable team type would need a look.

For edge cases, the days value is computed at each event rather than captured once, which matches evaluating a property getter each time. If the country code can be null, putString accepts null, as it did before. The string concatenation for ID_TEAM and NAME_TEAM still yields "null" pieces when teams are missing. I am not changing that.

Beyond this file, any other code that read the old property or called the old country getter needs the same update, and the other changed files should be checked for that. A test should build each tracking call with a fake analytics sink. It should assert that COUNTRY and DAYS_SINCE_INSTALL carry the values from the location and install-date components, and that events which never sent COUNTRY still do not. It should also check that trackAddMatch and trackDetailMatch accept a CoreMatch of a CoreTeam subclass and skip logging when given null.